The network-state interface in the request waterfall has misleading method names. `requestFill` only builds a fill response from a state that is already known, and `getAdapterName` returns a failed network's error message, not a name. Code that reads these calls is easily misunderstood. The wanted outcome is names that say what each method returns, with behaviour unchanged.

`RequestStateHolder` maps each entry of `requestWaterfall.adNetworkStates` to a fill response by calling `requestFill(it.name)`. `requestFill` sends no request. It converts the stored state into an `AdNetworkFillResponse`. It throws only for `PendingStatus`, and that type's comment already says the state must be resolved first. In the same file, the loop over `AdNetworkOrder.adNetworks` reads `state.adapterName` and puts it into a per-network map. Only `FailedAdFill` returns non-null here, and what it returns is its `message`. So the map actually holds error messages, while the variable names `adapterState` and `adapterName` say otherwise.

I am renaming the methods to `toFillResponse` and `getErrorMessage`, which Kotlin exposes as `errorMessage`. I am also renaming the locals to `networkState` and `errorMessage` and rewriting the interface doc. Every implementer has to follow: `FilledStatus`, `LateFilledStatus`, `NoFillStatus`, `FailedAdFill` and `PendingStatus`. Any other callers or mocks probably need a look too. Nothing changes in behaviour. Existing tests should still show that only failed networks land in the map, carrying their message, and that a pending state still throws.